Stored form answers and form lists come back garbled whenever they contain accented letters such as á or ñ. One getter turns each stored byte into a character with no decoding. The other decodes fixed-size blocks separately, which can break a character that spans two blocks. Both getters should return exactly the text that was saved. Their files are also never closed after reading.

In Respuestas, getFormularios reads formularios.txt one byte at a time and casts each byte to a char. ASCII survives, but every multi-byte UTF-8 sequence turns into several wrong characters. getRespuestaForm reads respuestas_form.txt in 4096-byte blocks and builds a new String from each block as UTF-8. That is correct unless a multi-byte character straddles a block boundary, in which case both halves become replacement characters. Neither method closes its FileInputStream. I wrap openFileInput in an InputStreamReader with "UTF-8", so the reader decodes across reads. getRespuestaForm then appends a char[4096] buffer directly, and getFormularios's single read() now returns whole decoded chars. I close each reader after the loop. The same pattern applies to the getters in Profesor, Paginas and Alumno, so I change them together. The odd getBytes round trip in getRespuestaForm stays as it is.

A missing file must still return "". I should also check that the writers really store UTF-8, otherwise decoding will not match. A test should save accented text, including a character that straddles the 4096 boundary, and confirm both getters return it unchanged.